The task list adapter still loads each task's icon through unclear, unreadable Glide names (c_2, c, load_4). This makes it hard to read and keeps it out of step with the other image-loading code being moved to Glide's public API. It should use the ordinary, documented Glide calls, with icon loading behaving exactly as before.

Right now TaskListAdapter binds each row and, when itemData.icon is not empty, loads that icon into iv_icon via c_2.c(context).load_4(...).into(this). The names c_2, c and load_4 are unclear and tell a reader nothing. The same pattern runs through the project: ZgAdDialog, the ImageView extension helpers and BaseAppCompatActivity all use the same odd names and are moving to Glide, with, load, SimpleTarget, CircleCrop, Util.isOnMainThread and similar. I want this adapter to match them, so I swap the import for com.bumptech.glide.Glide and call Glide.with(context).load(icon).into(this).

The TextUtils.isEmpty guard stays, so empty icons still skip the load. I'm not switching to the loadUrl extension. That helper also bails out when the activity is destroyed, and taking on that extra behavior isn't part of this change. I still need to check that no other references to c_2 or load_4 are left in the project, or the build breaks. A quick check should confirm that a non-empty icon URL still reaches the ImageView and that an empty one leaves it as it was.